ApiManager leans on types and methods with unclear single-letter names, such as j_2, f_2, g, i_2, h_2, exception.a and user.f(). Its lifecycle hooks are named a, b and d, so they do not line up with DefaultLifecycleObserver's callbacks. As a result, the messaging token request may never run when the owner is created, and it is hard to tell which auth failures map to which toast. I want the class written against the public Firebase and AndroidX lifecycle APIs, so it builds cleanly, runs its hooks at the right time and keeps the current error-to-toast behaviour.

Today handleAuthError returns early on null, then checks the exception against four unclear types. j_2 gives the network toast and f_2 the server toast. For g and i_2 it switches on a field called a. The case labels tell me what these types are. g carries codes such as ERROR_INVALID_USER_TOKEN and the user-disabled code, so it is the invalid-user auth exception. i_2 carries ERROR_EMAIL_ALREADY_IN_USE, so it is the user-collision exception. By the toasts they raise, j_2 is probably the network exception and f_2 the too-many-requests one. The field a is the error code string.

The lifecycle part is the real defect. The methods a, b and d are marked @Override, but DefaultLifecycleObserver declares onCreate, onResume and onPause. Either these do not compile, or nothing calls them, and then the FirebaseMessaging token request never fires. I am renaming them to the interface's callback names so the observer actually works. The FirebaseAuth check uses user.f(), which from context is isAnonymous(). FirebaseMessaging.getInstance(h_2.d()) passes some app handle. I am switching to the no-argument getInstance(), which uses the default app and drops the dependency on h_2. I prefer real library types over keeping the unclear aliases with comments, because the aliases give no compile-time link to the public API.

For the auth exceptions I read the code through getErrorCode() and no longer through a raw field. Both subclasses inherit getErrorCode(), so the switch labels stay the same strings. The order of checks stays as it is: network, too many requests, invalid user, then collision. A null exception still returns without a toast. Error codes not listed in either switch still produce nothing, as the existing comments describe. The non-anonymous-user branch in onCreate stays an empty block, and I am not filling it in here.

Other places probably need a look too. ApiManagerListener is constructed with this and attached as both the complete and the failure listener, so it may call members of ApiManager under old names. Whatever registers this observer with a lifecycle should also be checked. Any caller of handleAuthError passing the old exception types would need the matching public types. I also need to confirm that the build pulls in the Firebase auth and messaging artifacts that provide these classes.

A test should pin down the toast mapping. Each of the four exception kinds should yield its string resource, the listed error codes should yield their specific messages, unknown codes should show nothing, and null should show nothing. A lifecycle test should move an owner through creation and confirm that onCreate runs and requests the token. It should also confirm that onResume and onPause are invoked without side effects.